The clinical terminal maintenance mode listener switches panels by passing bare numbers to setVisibility: 8 to hide and 0 to show. A reader has to remember what those integers mean. The same pattern shows up in sibling listeners for primary care, patient visits and the patient questionnaires. Please make these visibility calls say what they mean, using Android's named visibility states, so the intent of each mode switch is obvious. Behaviour must stay exactly as it is: the same layouts shown and hidden for each radio button, the same texts, hints and titles.

ClinicalTerminalModeListener is a RadioGroup.OnCheckedChangeListener. Its switch over the checked id reconfigures the ClinicalTerminalMaintenanceV3Binding held by the fragment. It clears texts, resets hints, sets detailTitle, and toggles four containers: detailLayout, researchLayout, expansionListLayout and negotiationLayout. In the research branch, detailLayout, expansionListLayout and negotiationLayout get 8 and researchLayout gets 0. In the expansion branch, detailLayout and expansionListLayout get 0 while researchLayout and negotiationLayout get 8. In the rb7 branch, detailLayout and negotiationLayout get 0 while researchLayout and expansionListLayout get 8. The code works, but nothing on the page says that 8 means "removed from layout" rather than "invisible but taking space". The existing comment, "This is the only mode that shows negotiationLayout", has to be checked against those numbers by memory.

The cause is simply the use of literal ints where the framework provides constants. View.VISIBLE is 0 and View.GONE is 8. The other possible value, View.INVISIBLE, is 4, and confusing GONE with INVISIBLE is exactly the kind of slip that raw numbers invite. Replacing each literal with the matching constant changes nothing at runtime, because they are compile-time constants with the same values. It does make every branch readable at a glance.

I could instead introduce a small helper, something like a show/hide method, or a per-mode table of which layouts are visible. The switch structure hints at that, since all three branches toggle the same four views. But that reshapes the logic. It raises the risk of accidentally changing which view is shown in which mode, and it would differ from the sibling listeners unless I rewrote all of them too. For this pass I keep the structure intact and only name the values. A later refactor can then work on code whose intent is already visible. The one required edit beyond the replacements is importing android.view.View. The file currently imports only android.widget.RadioGroup among the Android classes, plus the R class and the binding.

Edge cases are about fidelity, not new behaviour. Every 8 must become GONE and every 0 must become VISIBLE, with no accidental INVISIBLE. I also leave untouched the comment about the report title depending on typeGroup at the moment of the check, and the rb1 comparison that computes z. Both describe current behaviour that this change does not alter. The case ordering and the break statements stay as they are.

The same cleanup belongs in the sibling listeners so the codebase is consistent. PrimaryCareCheckedChangeListener toggles followUpLayout, researchLayout, expansionListLayout and negotiationLayout. PatientVisitsCheckedListener toggles layoutTop. PatientQuestionnaireCheckListener toggles contentLayout, and PatientSurveyRadioListener toggles container. Each needs the View import and the same literal-to-constant swap. In PatientVisitsCheckedListener there is a comment explaining that "8 is" hidden. It is probably worth a look afterwards, since the number it explains no longer appears in the call, though its meaning still holds. Other listeners in the project probably follow the same pattern and still need a search for setVisibility calls with numeric arguments.

A test should pin down the visible/gone state of all four layouts after each checked id. For the research case, only researchLayout is VISIBLE. For the expansion case, detailLayout and expansionListLayout are VISIBLE. For rb7, detailLayout and negotiationLayout are VISIBLE. In every case the rest are GONE, never INVISIBLE. It should also assert the detailTitle text for the last two modes, so that any future refactor of this switch is caught if it drifts.